The ND analytics channel-config test writes a ChannelConfig.json into the app's external files directory and leaves it behind. It also stops checking while events may still be in flight. The test should confirm that every expected message settles and then clean up, so later tests in the same process start from a clean state.

Right now messagesReachNdAnalyticsWithChannelConfigSettings writes ChannelConfig.json with the Immediately policy and a domain pointing at the mock server. It asserts on the shop and sdk_purchase events and then returns. The file stays on disk, so any later test that reads channel config in this process probably picks up settings it never asked for. Sending may also still be running when the next test begins. The companion FCM test, which clears Firebase instances left by an earlier test, points to the same kind of cross-test leak.

I'll keep the File in a local variable so I can delete it at the end. Before deleting it I'll assert that settledCount() equals 10, which pins down that all messages from this flow finished and not just the few I inspect. Then I'll call awaitIdle() so nothing is still working when I remove the file. Deletion stays at the end of the method rather than in a teardown, so a failing assert can leave the file behind. That is acceptable for now.